The schedule-request store and the manage-request list both read and write one shared requests content URI. The two features therefore step on each other. Clearing or bulk-refreshing scheduled requests wipes rows the manage screens rely on. The accepted, unaccepted and closed counts and the existence checks on the manage side also pick up rows that belong to scheduling. Each feature should own its own request data, so that refreshing, deleting or upserting in one never changes what the other shows. Counts and lookups should reflect only that feature's requests.

Right now every operation in RequestDatabase goes through DbUris.REQUESTS_URI. That covers clearAll, the two key-based deletes on dummy_one, deleteRequest, both delete-then-insert upserts, the read/unread query with its IN clause, the bulkInsert refresh, the batch update and hasRequest. RequestListDao uses that same URI for countAccepted, countUnaccepted, countClosed, its filtered list query, getRequestAcceptedStatus, the status update and existsRequest. The two classes share one bucket of rows with no column that says which feature a row came from.

That sharing is the cause. clearAll has no selection, so it deletes everything behind the URI, and the bulk path calls it right before bulkInsert. Any schedule refresh that clears first also drops the manage-side rows. On the other side, the manage counts filter only on request_accepted or request_open_close, so scheduled rows that happen to match get counted too. I could add a discriminator column and put it into every selection. But every query in both classes would need the extra clause, and forgetting it in one place brings the leak back. Giving each feature its own URI, SCHEDULE_REQUESTS here and MANAGE_REQUESTS in RequestListDao, keeps the separation at the provider level. The existing selections can stay as they are.

Inside RequestDatabase every call has to move together. The upserts call deleteRequest and then insert, and the comment notes those two steps are not atomic. If the delete and the insert pointed at different URIs, the old row would never be removed and duplicates would pile up. The same holds for hasRequest: it has to ask the same place the inserts write to, or it reports false for rows that exist. deleteByBatchKey and deleteByUniqueKey run identical deletes on dummy_one. I am leaving their behaviour alone and only retargeting them.

Beyond these two classes, the content provider probably needs matcher entries and backing tables for both new URIs. The old REQUESTS_URI constant either goes away or stays only if something still legitimately uses it, which I still need to check. Rows already stored under the shared table will not show up under either new URI unless the database upgrade handles them. That needs a look, though dropping them may be fine if both features re-download their data. Any observers registered on the old URI also need to be pointed at the right new one.

A test should insert through RequestDatabase and confirm that RequestListDao's counts and existsRequest do not see those rows. It should run clearAll and the bulk refresh and confirm manage rows survive. It should upsert the same request id twice and check that hasRequest is true with exactly one row. Finally, it should update a status through RequestListDao and confirm the schedule side is untouched.